The player control classes are hard to read because of vague names. Here the constructor parameter is `i`, the switch copies `kind` into a throwaway local, and the clamped duration sits in a variable called `g`. Rename these for readability and keep behaviour exactly as it is, including the capped forward skip.

In PlaybackToggleAction the constructor takes the action selector as an int named `i` and assigns it to the field `kind`. invoke() then copies `kind` into a local `i` before switching on it. In the seek branch, the duration from `duration.g()` goes into a local `g`, and the target is clamped so it never passes that value. None of these names help a reader. The same clean-up is going through the sibling classes, where `store` becomes `player` and `lifecycleOwner` becomes `lifecycle`, so this file should follow.

I'll name the constructor parameter `kind` and assign it through `this.kind`. I'll drop the local copy and switch on the field directly, since `kind` is final and the copy adds nothing. I'll rename `g` to `durationMs`. The comparison `target > durationMs ? durationMs : target` stays strict, so the logic does not change. A test should pin the clamp: at position 55000 with a duration of 60000, the seek goes to 60000, and case 0 still sets state to false.